Several activity test classes each define their own private helper that reads a TextView's text as a string. The login test's version takes a Dialog and a view id. The main, complete, navigation and send tests each have a near-identical copy with a different receiver. The copies differ only in where the view is looked up, so they drift and get rewritten for every new test. I want one shared way to read a TextView's text that every test uses, with the per-class copies gone and the login test's assertions unchanged.

In the login test, a private static `text(Dialog, int)` calls `findViewById` on the dialog, casts the result to `TextView` and returns `getText().toString()`. It is used for the review-dialog title and cancel label, and for the disabled-dialog title. The other test classes have the same body keyed on a Dialog, an activity, a row View, or an adapter position. The duplication exists only because each helper bundles the lookup with the text read.

So I am splitting the two. Each call site does its own `findViewById` on whatever container it has, and a single static helper in `TestSupport` takes a View and returns its text. I considered an overload per container type, but that keeps the same proliferation in one place. Taking a View covers dialogs, activities and list rows alike, and the login test already imports `COURIER` and `PASSWORD` statically from `TestSupport`, so a static import of `text` fits. With the helper gone, the `android.widget.TextView` import in the login test is no longer used and goes. `EditText` stays because the manual-login assertions still cast to it.

The shared helper still has to cast to `TextView`. A missing id or a non-text view fails with a null pointer or a cast exception, just as it does today, which is fine in a test. Every caller in the other test classes has to switch to the shared helper in the same change, or those classes won't compile once their private copies are removed. Some of their imports may also need to be removed. The check is that the login test's expected strings — "资料审核中，请耐心等待", "修改资料", "此账号处于禁用状态，请联系站点" — still match with no change to the assertions themselves.